The JSON request writers and message handlers name their JSONObject parameter `it` in explicit `invoke` overrides. That reads like an implicit lambda parameter and hides that it is the object being filled or read. Give these parameters a descriptive name everywhere, with no change to the JSON produced.

TopicChangeRequestWriter implements (JSONObject) -> Unit through an explicit `override fun invoke(it: JSONObject)`. It puts "type" as "MATCH", "code" as "TOPIC_REQUEST" and a nested "requestValue" built by session.jsonObject(MasterSlaveWriter(this)), with no "value" field. Calling a named override parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter and makes the body harder to read. I'm renaming it to `json`. The same rename applies to the sibling writers, the nested value writers such as ResultTypeWriter and MatchTypeWriter, and the handlers like MatchedHandler, whose second parameter gets the same treatment.

This is a pure rename. The keys, values and call order all stay as they are, including the missing "value" field here. Callers invoke these positionally as function types, so they probably need no change, but I still need to check for any named-argument use of `it`. A test should check that the serialized output is unchanged, for example that "requestValue" is {"masterSlave":"1"} when masterSlave is true.